The members injector for MemberPresenceRow.MemberPresenceData is named MemberPresenceHolderInjector. That name points at a "holder" class that it does not inject, so anyone searching for the injector by its target type has a hard time finding it. The class should be renamed after the type it injects. AppComponent should keep wiring memberPresenceDataMembersInjector with the same two providers and the same behavior.

AppComponent builds memberPresenceDataMembersInjector by calling MemberPresenceHolderInjector.create with avatarFactoryProvider and errorDrawableResolverProvider. That injector implements MembersInjector<MemberPresenceRow.MemberPresenceData> and fills two lazy formatter fields on that data type. The "Holder" in the name does not match what it injects, while its neighbours (TeamMemberRowModelInjector, NameDialogViewModelInjector) are named after their targets. I'm moving the class to MemberPresenceDataInjector and renaming its private constructor and the constructor call inside create. The AppComponent call site then has to point at the new name in the same package, com.yahoo.iris.sdk.home.teamlist.settings. The field name, the create signature and the argument order stay as they are, so the wiring is otherwise unchanged.

A plain rename is all this needs. Keeping the old class as a forwarding alias would leave the confusing name in the codebase. The remaining risk is leftover references: anything else that still imports MemberPresenceHolderInjector, probably tests or other components, needs a look, and compiling the whole project will show it. A test should confirm that create returns an injector that still fills both lazy fields of MemberPresenceData.